The new pickup-point search screen in the map feature cannot get its dependencies: Dagger has no injector for it, so opening it fails at injection time. It needs to be injected like the other map fragments so users can search pickup points.

FragmentBuildersModule declares one @ContributesAndroidInjector method per fragment, for example contributePointInfoFragment for PickupPointInfoFragment and contributeProductInfoFragment for ProductInfoFragment. SearchPickupFragment in com.norrilor.map.presentation.ui.search has no such entry, so the AndroidInjector map holds no factory for its class. Injecting it, probably through the same AndroidSupportInjection call the other map fragments make, fails at runtime with a missing-factory error. I import the fragment and add contributeSearchPickupFragment next to the pickup-point info entry. The annotation processor then generates a module with a subcomponent and an @IntoMap @ClassKey binding, and nothing in that needs writing by hand.

I am not adding a per-fragment module for this one fragment, which would break the pattern the rest of this file follows. If the fragment's view model needs a binding in the view-model factory map, that belongs elsewhere and still needs a look. A test should open SearchPickupFragment in the injected app and check that its injected fields are non-null.